Meditation minutes, notes, fasting records and planned-meal ticks are saved on the device but never reach the server, unlike other tracked progress such as conditions and nutrition servings. They are lost when the user switches devices or logs out. The logout warning about unsent progress probably never goes away for them either. These entries should be uploaded like the rest, tagged with their track, so they survive on the server and logout works normally once they are sent.

At present these screens only write locally. The meditation test waits for the activity to finish and then reads the day entry back. The notes test waits for the note row to appear in embNoteDayEntryDao. Nothing checks the server, because nothing is sent. The fasting stop and the planned-meal tick behave the same way. Conditions are already uploaded through the shared UploadJob base, so I'll add one small subclass per kind: SendTrackMeditation, SendTrackNotes, and matching jobs for fasting and planned meals. Each supplies its kind constant, a getSyncNeeded query, a reload and markSynced. That beats writing a separate upload path per screen.

markSynced stores the returned serverId but flips sync to SYNCED only when the entry was unchanged during the upload. An edit made mid-flight then gets sent again. Meditation reloads by trackId and dayNumber through entryFor, and notes reload by id, since a day can hold several notes. The DAOs need getSyncNeeded (and getById for notes), and the save paths have to schedule the jobs. The pending-progress check before logout should probably count these kinds too. The tests should pin down the payload: minutes and trackId for meditation, text and trackId for notes with nothing left needing sync, dateEnded for fasting, and mealPlanId and mealId for ticks. After one of each, exactly one upload per kind should happen, and logout should then go through without the warning.